The total revenue screen can crash in two situations. One is when a network reply arrives after the fragment has already left its activity. The other is when the server sends an empty earned_4 or earned_6 while earned_2 is positive. In both cases the screen should survive and treat the empty fields as zero, as setData already does.

The Handler in TotalRevenueFragment runs handleMessage whatever state the fragment is in. If a request finishes after the user navigates away, getActivity() is null, and the UI and context work in the cases probably fails. I want an early return at the top of handleMessage when getActivity() is null, before any case runs. Checking isAdded() would also work, but the null activity is the concrete thing that breaks.

In the chart slice, the existing comment says that earned_4 and earned_6 must be numeric when earned_2 is positive. That is because new BigDecimal throws on null or empty input. setData already treats an empty value as "0.00". I'll default both fields to "0.00" inside the positive earned_2 branch, right before the BigDecimals are built, and reword the comment to match. A non-numeric, non-empty string would still throw, and I'm not handling that. A test should pin down two things. A positive earned_2 with empty earned_4 and earned_6 should give a slice equal to earned_2 alone. A message delivered after detach should do nothing.